The activities still cast every findViewById result explicitly, for example (AdView), (ListView) and (TextView), even though the call already returns the target type. Lint flags these as redundant and they add noise. They should go across the screens, with no change in behaviour.

In recent_files, onCreate looks up adView2, adView, the recent_files ListView and txtinfo_recent, and casts each result explicitly. Since API 26 (compiled SDK), findViewById is generic and infers its return type from the assignment target. So these casts do nothing except trigger redundant-cast warnings. I can drop them and assign straight to the typed local or field. The inferred type is the same as the old cast, so a wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other activities: download, subjects, papers, gsem, pdfviewdownload, computer, pdfview and home. In subjects and papers I'm also importing RequestQueue instead of fully qualifying it. Behaviour stays the same. Both banners still load one shared AdRequest, and txtinfo is still hidden at start. The checks to pin down are that the project compiles cleanly and that the existing UI flows still inflate and show their views.